In the drama play menu, hiding the title does not collapse the title area. The hide animator runs but changes no height, so the title container keeps its space unless the separate hide animation is used. Hiding the title should shrink its container smoothly to zero, matching how showing it works.

Right now titleHideAnimator is built with ValueAnimator.ofInt(66 + 10, 0) and a 250 ms duration, but nothing listens to it. Starting it produces values that nobody reads. The comment above it even says hiding is visible only through animateHide. titleShowAnimator uses the mirrored range, 0 to 66 + 10, with the same duration. Its listener setup comes after this point and probably drives the container height; that still needs a look. So the cause is simply a missing update listener on the hide side.

I'll add an update listener that takes the animated Integer, passes it to titleContainer.setGonHeight, and calls requestLayout, so the container collapses frame by frame to 0. I'll also replace the stale comment. Things to check: starting hide while show is still running, since both would write the height, and whether setGonHeight(0) fully collapses the view. A test should pin down that the height ends at 0 after hiding.